ClassifyDetailFragment, the category page that lists books for a tag and type, still takes its pull-to-refresh and load-more callbacks through the app's own RefreshListener interface, whose callbacks take a RefreshContent. Its layout, though, is a SmartRefreshLayout, and other list screens are being moved onto that library's listener types. This page should be moved too: pulling down still restarts loading, and scrolling to the end still loads the next page. That keeps one refresh contract across the app instead of two.

Today the fragment implements ClassifyDetailView, the app's own listener.RefreshListener and ListDataView. It overrides onRefresh and onLoadMore, both taking an app.refresh.api.RefreshContent. onRefresh calls mPresenter.resetAndLoad(), which per the comment is also the retry path. onLoadMore calls mPresenter.loadMore(). The view it refreshes is a SmartRefreshLayout bound to srl_refresh. So the only thing tying this page to the custom refresh API is its listener interface and the callbacks' parameter type.

Since this page needs both callbacks, I'll have it implement SmartRefreshLayout's OnRefreshLoadMoreListener rather than the separate OnRefreshListener and OnLoadMoreListener. Both overrides will take com.scwang.smart.refresh.layout.api.RefreshLayout, and their bodies stay as they are. I'll keep the parameter name refreshContent to keep the change small, even though it now names a RefreshLayout.

Wherever the fragment registers itself on mRefreshLayout still needs a look. If that code, or anything else in the class, relies on the old interface, it has to compile against the new one. Sibling screens such as ColumnBookActivity, GenresIndexFragment and SearchActivity are moving the same way. A test should confirm that a pull calls resetAndLoad exactly once and that a load-more calls loadMore exactly once.